The back-press handling in OpenEastActivity compares the SDK level against bare numbers (16 and 21). This makes it hard to see which Android releases are meant. The checks should read as named release constants, matching the other activities, while the behaviour stays exactly as it is.

Today, when back is pressed again within DOUBLE_BACK_TIME, the handler checks SDK_INT against the literals 16 and 21. The two branches cover 16 up to but not including 21, and 21 and above. Both branches call save_item_db() and then finish(). Below 16 neither branch runs, so the second press does nothing. The numbers say nothing about which releases they mean. I am replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, which are 16 and 21, so the comparisons keep exactly the same bounds. The same cleanup is being applied to the sibling activities (InvMilitia, OpenPioneer, InvFever, InvAviator, OpenRaider, OpenBiker), so the codebase ends up consistent.

I am not merging the identical branches or dropping the check altogether. The goal is readability only, and dropping the check would change how a press below API 16 behaves. That should be a separate, deliberate decision. A test should confirm that a quick double press saves and finishes at API 16 and 21, and does nothing below 16.